When a Pokémon tries to learn a fifth move, the replace-move screen lists the current moves and a "don't learn" button, but it never says which move is being offered. The player cannot choose sensibly. The screen should show the question, including the new move's name, above the move buttons.

ReplaceMoveScreen builds its buttons in init: the known moves, then "replaceattack.dontlearn" centred at top + 52. It has no render override, so its title, which probably already holds the prompt naming the offered move, is never drawn. The simplest fix is to override the render method and draw the title centred, 40 pixels above the vertical middle, before calling super. I will use ScreenHelper.drawCenteredString and reuse the existing title instead of building a new component. It also still needs a check that the title text is the full question.

In WildBattleTest, the Charmander case reaches the ReplaceMoveScreen when it is offered Fire Fang. After the screen appears, the test should assert that frameText() contains "Choose a move to forget for Fire Fang". That pins down both the wording and that the move name is filled in. The test then declines with "don't learn" and goes on to the Charmeleon evolution as before. The move-button labels in the battle screens now carry PP counts, but this screen's flow does not depend on those labels.